The phase hours dialog in the schedule2 package still depends on a container from the old app.ui.screens package, even though its header, footer and scaffold already come from app.ui2. The footer composable also has an unclear name and a misspelled parameter ("alloactionFragment"). I want this dialog to stand on its own without the legacy screens dependency, and its footer to have a name and parameter that say what they are, so the code is easier to read and the old package can eventually be retired.

Right now showPhaseForm wraps its content in DialogContainer, imported from app.ui.screens, and gives it a 330.dp width plus top and bottom padding. Everything else in the dialog, DialogScaffold, DialogHeader and DialogFooter, already comes from app.ui2. The footer is a composable named ClickHandler that takes a parameter spelled alloactionFragment together with the current phaseUserAssignedTimeInvalidate.intValue. It is called in two places, the footer slot of showPhaseDialog and the DialogFooter block in showPhaseRow.

I'll swap DialogContainer for Compose's own BoxWithConstraints and keep the existing modifier chain, so width and padding stay what they are now. BoxWithConstraints seems the better fit than a plain Box, probably because the form content may want to read its constraints. I still need to check whether DialogContainer added other things, such as a background, a shape or alignment, that the form relies on, and whether the form's other arguments still fit BoxWithConstraints' parameters. I'll rename ClickHandler to PhaseHoursDialogFooter and fix the parameter to allocationFragment. That touches its declaration, which lives elsewhere, and both call sites here. Any other callers in the project need a search, because named arguments will break once the parameter is renamed. Both call sites must keep passing intValue, so the footer still reads the latest value the body set.

A test should check that the dialog still lays out at 330.dp with the same padding. It should also check that the footer still sees an updated phaseUserAssignedTimeInvalidate value after the body changes it, in both showPhaseDialog and showPhaseRow.